The code that sends a finished download's file to the media scanner exists twice, once in the kind-28 background runnable and once in the notification work runnable. The two copies can drift apart. Both paths should scan files the same way, from a single definition.

Today DelegatingRunnable.run casts owner to DownloadController and payload to DownloadInfo. It then calls MediaScannerConnection.scanFile with the controller's app, the record's fileName and mimeType, and a MediaScanListener built from a new ScanRequest and the record. WorkRunnable.run makes the same call after turning its NotificationIcon payload into a record with toRecord(). Both copies need the same listener wiring so the scanned URI gets stored, and a fix to one copy could easily miss the other.

I am pulling the call into a public static scan(controller, record) on WorkRunnable, next to the copy already there. WorkRunnable keeps ownership of the scanner wiring, and DelegatingRunnable reduces to a one-line delegation with its casts kept. I reference it by fully qualified name instead of adding an import, and I drop the MediaScannerConnection, MediaScanListener and ScanRequest imports, which are no longer used here. The arguments must pass through unchanged. A test should check that both runnables hand the same fileName and mimeType to the scanner with a listener bound to their record.